Batch TCP sends can corrupt the stream: bytes carried over between cache fills can be resent on later fills. When a write fails, the byte count used to decide whether this is a first-time failure is wrong. Each byte should go out once, with accurate failure accounting.

In the batch write loop in TCPBatch, after a write, byteCache is cleared and any leftover extraBytes are put back at the front. But extraBytes keeps its reference. So if a later pass reaches that path without setting it again, the same carried-over bytes are put into the cache a second time and sent twice. The fix is to clear extraBytes right after it is copied in. The isEOF branch that writes the carried-over bytes at once still works, because it runs after the copy. I need to check that every path that sets extraBytes still sets it fresh before the next pass.

The second problem is in the CommException handler around CommUtils.writeMinimum. It adds byteCache.position() to writeCount. The buffer actually being written is outbuf, and writeMinimum probably advances outbuf's position as bytes leave. Using byteCache reports what was cached, not what was sent. That skews the writeCount <= sendBufSize and writeCount == cacheSize checks that decide firstTimeFailure. Counting outbuf.position() instead is the natural choice.

Tests should check two things. With a carry-over across several fills, the received stream has no duplicated bytes. After a partial write that fails, writeCount reflects only the bytes really sent.